The consent listener, like the billing code around it, refers to its interface and its error type only by short, unclear names such as z5.OnConsentInfoUpdateFailureListener and m2.g_2. Readers can't tell what the listener implements or what the error parameter is. These should be the named library types, so the consent and billing callbacks are readable and consistent across the app, with no change in behaviour.

ConsentSetupListener implements ActivityResultCallback<ActivityResult> and z5.OnConsentInfoUpdateFailureListener. Its handleConsentUpdateFailure takes an m2.g_2. It logs the error under the "UMP" tag and still calls initializeAds on the ruler when error.b is 3. The trouble is only the names. m2.g_2 is the same result type the billing side passes around, and nobody can tell that from the name. I switch to the library names: the UMP OnConsentInfoUpdateFailureListener for the interface and BillingResult for the parameter, imported at the top. I leave the body alone, including the error.b == 3 check and the logging. Field access like error.b keeps working because the object is the same.

This can't be done for one file alone, because the type appears in shared signatures. BillingDelegate.onBillingSetupFinished and its PurchaseStore implementation have to change together, along with ConsentUpdateListener, PaidEventAndAcknowledgeListener, BillingManager and BillingConnectCoroutine. Other references to m2.g_2 probably still need a look. The project should compile cleanly. A test should pin down that error code 3 still starts ads, that other codes don't, and that every error is still logged.